When a media server on the network is browsed from the DLNA device dialog on the main screen, its tracks appear under a parent-folder entry and come up checked. Pressing the dialog's positive button should then play those checked tracks in this app's own player, in list order and with their titles. Today that last step does not reliably reach the code that handles the dialog's buttons, so choosing tracks from a server does not lead to playback here. The positive button should be handled like the neutral and negative buttons, and a test should cover the whole flow.

The device dialog in MainActivity is built with a neutral button whose label depends on whether the adapter is in stop mode. Its buttons are then routed through cn.valvonex.common.Utils.overrideDialogButtons, which takes a callback into onDevicePicked and three booleans. Today those booleans are false, true, true. They probably say, one per button, whether that button is overridden. If so, the first slot is most likely the positive button. With false there, a press on it falls back to the stock AlertDialog behaviour: the dialog closes and onDevicePicked never sees the press. That fits the symptom. Browsing a server and pressing the positive button never starts the player with the checked tracks.

The fix is to pass true in that first slot, so every button goes through onDevicePicked, which can then act on the checked items. I still need to confirm in overrideDialogButtons that the first boolean really maps to the positive button. I also need to check that onDevicePicked already handles that button for a browsed server: it should build the player intent and dismiss the dialog itself. Otherwise the dialog could stay open after playback starts. I prefer this one-argument change over adding a separate positive-button listener. It keeps all of the dialog's button logic in the one handler that already knows the adapter's state.

The main test lives in the renderer test class. Its existing test already builds a DlnaPlaybackService and registers it for binding by MainActivity's controller. The new test needs the same setup, so I will move that into a small helper, startSessionService, and have both tests use it. The new test also needs a real media server. A nested content directory, Library, extends AbstractContentDirectoryService and answers every browse with two MusicTrack items, "One" and "Two". Each track carries an http-get audio/mpeg resource at a loopback address, and the DIDL is generated with DIDLParser. I bind it with AnnotationLocalServiceBinder, wrap it in a LocalDevice of type MediaServer named "Library", and add it to the registry only after the dialog is open. That way the test also covers a server that shows up while the list is already on screen.

The test should pin down each step of the flow. First, the first list entry is the server's name with the disc-glyph prefix. Clicking it loads the browse result, so position 0 becomes the parent-folder header string and "Two" sits at position 2. Both track rows, positions 1 and 2, must be checked, because checked-by-default is what makes the positive button meaningful here. After clearing earlier started activities, a click on BUTTON_POSITIVE must start the player. The intent's "video_list" extra must equal both Uris in order, and "video_list.name" must equal "One" and "Two".

There are some edge cases to watch. The browse happens on a background thread, so the test idles the main looper after each step rather than assuming it happens at once. The resource URLs point at a port that is probably never served, so nothing is fetched. The test only checks what the intent carries, not playback. Handing the dialog's own button press to onDevicePicked may also change how the other modes behave. Picking a renderer and stop mode should be checked against the existing test.

At the end, the test destroys the activity and the session service, so the bound service does not leak into later tests in the same JVM.